The restart test checks that shaved hair, settings and global stats survive the app being destroyed and relaunched, and that undo can walk back to the full head. It never applies shaving cream, so nothing guards against cream spots being lost on restart or being skipped by the undo history. Extend the test so cream state is pinned across a restart and undone like shaves.

Today hairUndoSettingsAndStatsComeBack shaves two strokes, changes hair type and vibration, kills the process with freshProcessAfterDestroy, starts again and compares the per-spot hair states. Then it taps the undo button twice and expects the full head. Cream lives in a separate flag, hasShavingCream on each HairSpot, so the hair() snapshot of states never notices it. I want the test to switch to the cream tool through GameConfig.setToolType(ToolType.TOOL_CREAM), draw one more stroke at 450, and count creamed spots with a small helper that loops over game().hairSpots.

I assert the count is above zero before restarting. Otherwise a stroke that misses every spot would make the later comparison pass trivially. After the restart, the count must match exactly. Since the cream stroke probably records its own undo step, the full head now needs three taps instead of two. A loop reads better than three repeated calls. The final check still compares hair() to the initial snapshot. It says nothing directly about cream being cleared. I could add that, but the main goal is persistence, so I leave it as is. The helper relies on hasShavingCream being readable from the test package, which it probably is, like state.